On the add/edit bank card screen, three things misbehave. Closing the SMS code dialog without confirming still starts the bind request. Editing an existing card can submit before its details have loaded. Re-selecting the bank leaves earlier picks checked in the bank list. Each should respect the user's actual choice and the loaded data.

The SMS dialog listener currently ignores its confirm flag. It always copies the text into confirmCode and calls bindConfirm, so a cancel or dismiss fires a bind with whatever text was typed, possibly empty. The fix is to do both only when confirm is true.

In submitBankCard, the only guard is on formData being null. When the screen edits an existing card (bankCardInfo is set), bankCardDetail may still be null, probably because its load is pending or failed. Submitting then would use missing data. I add a second early return with the same "数据加载异常，请返回重试" toast when bankCardInfo is non-null and bankCardDetail is null. The plain add flow, where bankCardInfo is null, stays unaffected.

For the bank list, the loop only sets matching items to checked and never clears the others, as the old comment admits. Setting each item's check state to whether its name equals bankName leaves only the items with that name checked, or none when bankName is empty.

Tests should cover three cases. Cancelling the dialog makes no bind call. Edit mode with a null bankCardDetail shows the toast and stops. Choosing a bank twice leaves only the last one checked.